The incident detail screen's top bar and its three tabs (details, contact, forms) are built through helpers with unclear names, passing argument lists whose meaning is hard to follow. The bar's title and the tab labels are also taken from shared objects that have nothing to do with incidents. I want the top bar to be a standard Material 3 top app bar and each tab a standard Material 3 tab. The bar should keep its back button and overflow actions, and the tabs should stay enabled and clickable, with incident-specific titles and labels. That makes the screen readable and keeps it behaving correctly.

Today the dialog lambda builds its top bar by calling `Material3Kt.Scaffold`. It passes a title taken from `DiaryDao.defaultTopBar`, a null modifier, a remembered back button, the remembered `TopAppBarContent` actions, `0.0F`, two nulls, the composer, 3462 and 242. Those arguments read like a top app bar's: title, modifier, navigation icon, actions, expanded height, insets, colours, changed flags and a default mask. The name says scaffold, though. It is unclear what the helper actually renders. The tab row calls `r7_2.b` with the selection, the handler, a semantics-wrapped modifier, `false`, `DiaryDao.DETAILS_TAB_LABEL`, null, two zero longs, null, the composer and 24576. Neither target says what it is, and the labels come from an unrelated object.

I'll add two plain entry points in this layouts file, `DetailTopAppBar` and `IncidentDetailTab`. Their parameter lists match those call sites, so the Java-side callers only change which function they name. The callers hand over a `Composer` explicitly rather than calling from a composable context. So I'll reuse the trick `surfaceColor` already relies on. I keep a private `@Composable` lambda that calls material3 `TopAppBar` or `Tab`, then invoke it cast to a function that takes the composer and a changed int.

Making these functions `@Composable` and honouring every argument is the other option. I reject it because the callers pass no usable default mask. The tab caller passes `false`, zero colours and a null interaction source. If I forwarded those literally, every tab would be disabled and transparent. Instead I forward only what carries meaning: title, navigation icon and actions for the bar, and selected, onClick, modifier and text for the tab. Everything else falls to the library's defaults, so the tab stays enabled. I'll document that on both functions.

A few edge cases need care. The navigation icon and actions are nullable, so their slots must become no-ops when null. The actions lambda runs inside `RowScope`, so I pass `this` through. The tab's text must stay null when no label is given, rather than becoming an empty slot. The modifier must reach `Tab` unchanged, because the caller attaches semantics to it. I always pass 0 as the changed flags, so the inner lambdas compare their arguments and skip only when none has changed. That costs a few comparisons but cannot leave a tab showing a stale selection.

Several other pieces change alongside. `TopAppBarContent` becomes a function taking row scope, composer and changed, so it matches the actions slot. The shared composables object gains the bar title and three tab label lambdas, which read incident-specific strings, plus a Delete label. The dialog and tab row now call the new functions with those lambdas. The other two tab calls in the row probably need the same switch, and I still need to check them. Tests should confirm the title and the three labels render from their string resources. They should confirm each tab stays enabled and clickable even though `false` is passed. They should check that the tab's semantics modifier survives, and that the back button and overflow actions appear in the bar.